In WebActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (28 and 21). Readers have to remember which Android release each number means. The checks should use the named platform version constants, as the same cleanup does elsewhere in the app, so that intent is clear and the behaviour stays the same.

WebActivity has two version gates. The first guards the setDataDirectorySuffix block, which depends on Application.getProcessName and the MainActivity.dataDirectorySuffixSet flag, with SDK_INT >= 28. The second guards setOutlineProvider, which clips activityWebFrame to the dp_20 rounded rectangle, with SDK_INT >= 21. Both numbers are correct, but they are magic values. The comments around them explain the numbers instead of the code stating them. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which equal 28 and 21. The comparison operators stay the same, so the behaviour does not change.

I am not writing a local helper or constant, because the framework already names these levels. VideoInterfaces, FileHelper and MainActivity are getting the same treatment with LOLLIPOP, N_MR1 and TIRAMISU. The edge cases are only that the boundaries do not move: a device on API 28 still passes the version gate for the suffix block, and one on API 21 still gets outline clipping. There is nothing new to test. A build plus a smoke check on old and new API levels should confirm nothing shifted.